The VIP detail screen and its sibling fragments (store, free tips, VIP matches) do not sit on the standard AndroidX Fragment API. They extend an unclear base type, `b.n.b.m`, and override or call single-letter members: `T` for view creation, `C()`, `k()`, `G()`, `o0()`, and the fields `i` and `N`. Nobody can tell what these mean, and the code does not line up with the framework the app uses. These screens should be ordinary AndroidX fragments using the standard lifecycle and accessor names, so they build against the real library and can be maintained. On-screen behaviour should not change.

Today `VipDetailFragment` extends `b.n.b.m` and builds its view in a method named `T(LayoutInflater, ViewGroup, Bundle)`. It reads arguments from a field `i`, loads drawables through `C().getDrawable(...)`, and reaches the host activity through `k()`. Inside `SkuAdapter` it reads a layout inflater from a field `N` and falls back to `o0(null)`. `VipFetchTask` resolves the API base string with `G(R.string.analyst_api)`. The names are unclear, but the signatures and uses match the standard Fragment lifecycle and accessors one for one. `T` has the shape of `onCreateView`, and `k()` is null-checked and then has `runOnUiThread` called on it, which makes it the activity.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename every member to its public counterpart. `T` becomes `onCreateView`, `i` becomes `getArguments()`, `C()` becomes `getResources()`, `k()` becomes `getActivity()`, `G` becomes `getString`, `N` becomes `getLayoutInflater()`, and `o0` becomes `onGetLayoutInflater`. The `childFragment` field also changes to the AndroidX type. The `@Override` annotations then get checked by the compiler against real framework methods. I could keep a local shim class with the old names, but that would only hide the mismatch. I am choosing the public API over the opaque one so these fragments behave like every other AndroidX fragment.

A few points need care. `getLayoutInflater()` on an AndroidX fragment does not return null the way reading the raw field could. The existing null check and `onGetLayoutInflater(null)` fallback become harmless dead code, and I keep them so the adapter logic stays the same. `getArguments()` can return null, and the old field could be null too. The `vipad` lookups therefore behave the same when the fragment is created without arguments; I am not changing that here. `onPostExecute` keeps its `getActivity() != null` guard, which still matters if the async fetch finishes after the fragment detaches. `getResources()` and `getString()` throw when the fragment is not attached. `getString` runs inside the background task, so a detach mid-fetch is worth noting, but it is the same exposure as before.

In the purchase handling, the listener built for the acknowledge step is referenced as `AcknowledgeListener`. It needs to refer to `PurchaseVerifyListener`, the listener class the project actually names, so the file compiles. Its constructor arguments (the fragment and the purchase) stay as they are. I am also giving `SkuAdapter` a `fragment` reference to the enclosing instance, to mirror the other adapter's access to its owner.

The same migration has to happen in the sibling fragments so the app is consistent. `StoreFragment`, `FreeFragment` and `VipMatchFragment` get the same base class and renames, with `o()` becoming `getContext()` and `s0()` becoming `requireContext()`. `FreeFragment` also switches from the nested `Fixtures.FixtureItem` to `app.calvinia.model.FixtureItem`. `VipMatchFragment` calls the country code picker's `registerCarrierNumberEditText`. Other callers that reach these fragments through the old member names probably need the same treatment; I still need to search the project for them.

For verification, the main check is that the module compiles and that every `@Override` resolves. Beyond that, a test should host `VipDetailFragment` with each `vipad` value ("pre", "crs", "over", "ht", "all", "fixed") and confirm that `vipType` and the chosen drawable match. It should also confirm that the SKU grid inflates rows through the adapter, and that `onPostExecute` does nothing once the fragment is detached.